On the add-login screen, each site row shows only its icon, not its name. Users have to tell sites like "Example Mail" apart by logo alone. Each row should show the site's name next to its icon. The add-login test should check that the first row carries its name as well as its icon.

Today the row binding for a login site has only a container and `ivIcon`, and its `executeBindings` just clears the dirty flags without binding anything. So the row has no text at all. For the first row, the test only asserts that its icon has a drawable. The fix is in the binding: add a `tvName` TextView and map it in `sViewsWithIds`, which raises the `mapBindings` count to 4. Then set its text in `executeBindings` from the `LoginItem` that arrives as `item35`. The text is `item.name`, or null when no item is set. The layout also needs a view with id `tvName`. I'll check whether that id already exists in the resources or has to be added.

In the test I'll keep the existing setup: open the list, tap the empty view's subtitle, and lay out the RecyclerView at 1080×1920. I'll keep the count assertion of 3 items. Then I'll cast the first row's binding once and assert two things: its name reads "Example Mail", and its icon still has a drawable. That ties the row to the first entry in json/login_items.json rather than just checking that some text exists.